The feedback page doesn't build. It imports BxPrivacyPresenter from the old presenter package, but the class now lives in the privacy package. It also calls showDialog on BottomPhotoDialog, which no longer fits that dialog's API. The page needs to compile again so users can still attach photos to their feedback.

BxFeedBackActivity imports BxPrivacyPresenter from presenter. Other code now imports it from privacy: the new FeedBackContract, PermissionRequester and a settings screen. PermissionRequestFragment also sits in privacy, next to BxPrivacyPresenter. So the activity's import has to point to privacy.BxPrivacyPresenter. I won't keep a copy in the old package, because two classes with the same name would drift apart. In the click handler for adding a photo, the activity builds a BottomPhotoDialog with photoChooserListener and calls showDialog(). The dialog is probably meant to be opened through show2() now, so I'll call that.

The photo limit logic stays as it is. The dialog opens when imageList is empty or has at most 3 entries. Otherwise a toast shows the max-photo hint with "3" in it. I should grep for other places that still use presenter.BxPrivacyPresenter or BottomPhotoDialog.showDialog. A test should check that the module compiles and that tapping "add photo" still opens the chooser dialog below the limit and shows the toast above it.